API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 21, 26, 16, 14 and 9. This makes each branch's intent hard to read and easy to get wrong. The checks should read as named Android releases, with no change in behaviour.

In this activity, onStart registers mHandleMessageReceiver for "alrira.com.DISPLAY_MESSAGE". When SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the app's DISPLAY_MESSAGE permission. The literal 33 gives a reader no hint that it is the API level where that flag-based overload applies. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and the >= comparison stay exactly as they are. I'm keeping the fully qualified android.os.Build form this line already uses rather than changing imports.

The same literal-to-constant swap has to be made everywhere else. BaseActivityForNoMenu and LoginActivity register the same receiver. Other checks use 21 for LOLLIPOP, 26 for O, 16 for JELLY_BEAN, 14 for ICE_CREAM_SANDWICH and 9 for GINGERBREAD. Each swap must keep its operator, including the <= and > comparisons. Nothing here changes at runtime, so existing behaviour tests should pass unchanged. A test could pin down that the receiver registers on both sides of API 33.